Callers that work with device types, such as the device settings page and shared device lookups, need to ask whether a device type is a sensor, whether a specific device is a sensor by type and sub type, and whether a device is a standalone product. DeviceTypeUtil cannot answer these today. The answers should match ProductManager's rules so that every screen agrees.

DeviceTypeUtil already answers many type questions, such as isOnOffDeviceType built from isMixControlType and isCurtainType. It has no sensor or standalone check. Those rules live in ProductManager as isSensorType(deviceType, subDeviceType) and isStandaloneDevice(device). The code that is probably being moved onto DeviceTypeUtil, like the settings fragment that now imports it, needs these checks next to the other type helpers. I will delegate rather than copy the type lists, so the two classes cannot drift apart.

For a type-only check I pass -1 as the sub type, meaning any sub type. That depends on ProductManager treating -1 that way, which I still need to confirm. The device overload returns false for a null device. The standalone wrapper passes the device straight through, so how it handles null depends on ProductManager, and that needs a look. Tests should pin down that the wrappers give the same answer as ProductManager for sensor types with and without a sub type, for a null device, and for a non-sensor type.